The proxy methods for registering a listener and sending an event pass bare numeric transaction codes to transact, and comments explain what each number means. Those codes should be named, so the calls read clearly and cannot drift from the stub's dispatch if codes change.

Right now the proxy's registerListener calls remote.transact(1, ...) and sendEvent calls remote.transact(2, ...). Comments explain that 1 is TRANSACTION_registerListener, because FIRST_CALL_TRANSACTION is 1, and that 2 is TRANSACTION_sendEvent. Those comments are the only link between the literals and the codes the receiving side switches on. If someone renumbers or reorders the methods, the literals quietly send the wrong code, and nothing at compile time catches it.

I'll pass the TRANSACTION_registerListener and TRANSACTION_sendEvent constants directly and drop the comments that only explain the mapping. I'll keep the comment about flags 0 making a blocking two-way call, since it still tells the reader something. The constants probably exist on the enclosing stub already, but I need to confirm they are in scope from the proxy and really equal 1 and 2, so the wire codes stay the same. A round-trip test through the stub should check that each proxy call reaches the matching handler.